The shared item click listener used by the device user, chat, visit, notification, radiology and billing adapters refers to helpers and types under unclear short names. These include a null-check class with one-letter methods, a binding base type, a pair type and a navigator-extras factory. None of them reads as, or probably resolves to, the Kotlin standard library or AndroidX APIs the project builds against. The listener should use the real library APIs, and the notification adapter's current package, so that it compiles. Each click must still reach the right adapter callback with the same arguments and shared-element transition extras.

Right now `ItemClickListener` holds a binding typed as `b0.g_2`, an owner typed as `u_2`, and an int `type` that picks the casts. Case 0 handles device users and case 1 handles chats. Each casts the binding and owner, null-checks both through `Intrinsics.f`, reads the bound model, and passes only that model to a `Function1` callback. Cases 2, 3 and 4 and the default handle visits, notifications, radiology and billing. Each checks the view with `Intrinsics.c` and reads string resource 2132017343, checking it with `Intrinsics.e`. It wraps the view and string in an `S6.f_2` pair and turns that into navigator extras through `androidx.navigation.fragment.b_2.a`. It then calls a `Function2` with the extras and the model.

The problem is that those names are unclear. `f7.Intrinsics`, `functions.Function1`, `S6.f_2` and `androidx.navigation.fragment.a_2.c_2` do not match the Kotlin runtime or Navigation APIs. The notification adapter import also points at `app.notification`, while the adapter is probably meant to live under `app.ui.notification`. Until these resolve to real types, the file cannot take part in a normal build.

I plan to map each call to the library API it clearly corresponds to, going by its shape and message strings. The "$binding" and "this$0" checks become `Intrinsics.checkNotNullParameter`. The bare view check becomes `checkNotNull`. The "getString(...)" check becomes `checkNotNullExpressionValue`. The function types come from `kotlin.jvm.functions`, and the pair becomes `kotlin.Pair`. For the extras, I could build `FragmentNavigator.Extras` through its builder. Instead I'll call `FragmentNavigatorExtrasKt.FragmentNavigatorExtras` with a single pair, because that keeps the existing one-call shape and yields a `FragmentNavigator.Extras`.

The binding field and constructor parameter become `ViewDataBinding`. The per-case bindings such as `DeviceUserItemBinding` and `RadiologiItemBinding` are probably all generated data-binding classes extending it, so the downcasts keep working. The callers that construct the listener still need a look to confirm they pass those bindings. I'll leave the owner type `u_2` alone for now. Whether it should become the RecyclerView adapter base class is a separate question that still needs checking.

Behaviour stays the same. The `type` switch, the casts, the null-model guards and the resource id are unchanged. The callbacks are still skipped when `onItemClick` or `onChatClick` is null. `checkNotNull(view)` still throws on a null view in the extras-building cases, as the old check did. The same migration is going on in neighbouring files, such as the home fragment, the QR and Base58 helpers, and radiology details. Each adapter class referenced here needs to expose `onItemClick` or `onChatClick` with matching function types after its own update. `NotificationAdapter` in particular needs to actually sit in its new package.

A test should click an item of each type and check the callback's arguments. For types 0 and 1, the callback gets only the bound model. For the other cases, it gets the model plus extras whose shared-element map links the clicked view to the string for resource 2132017343. When the bound model is null, no callback should run. When the callback itself is null, the click should pass without error.